Call sites across the app reach the analytics tracker in many inconsistent ways, such as getDefault(), resolve(), entryPoint(), factory chains, property or method access, and logEvent versus track. One way to get the tracker is wanted everywhere, so callers stay consistent and keep compiling.

In BookingTravelReasonsView, the travel-reason wheel picker's selection listener fires a "travel_reason_click" LegacyAnalyticsEvent through AnalyticsEntryPoint.getDefault().analyticsTracker(). Other call sites use resolve(), entryPoint(), getInstance(), factory.get().getAnalyticsTracker() and similar variants. The entry point is probably being settled on a single AnalyticsEntryPoint.get() accessor that exposes analyticsTracker() as a method. With that, getDefault() no longer fits the shared form, so this view has to move along with the others.

I only swap the accessor. The event name, EventType.Transaction, the singleton map keyed "travel_reason_click" with the travelReasonType value, and everything after it (the TravelReasonRepository save and the title and subtitle updates) stay as they are. I could route the call through one of the new static helpers, but calling get().analyticsTracker() directly matches what the rest of the change does. A test should check that selecting a reason still tracks exactly one event with that name, type and payload.